The data-bound base classes expose the same binding under several public names. The fragment base has both binding and dataBinding, and the activity base has binding, mDataBinding, dataBinding and mViewDataBinding. Screens and tests use them interchangeably, which makes the code harder to read and keeps redundant state around. Everything should use one name, binding, for the inflated layout.

Today MvvmFragment declares binding and dataBinding. After DataBindingUtil.inflate it copies the same object into both, so they always refer to the same instance. The class doc even tells callers they may use either one. MvvmActivity does the same with four fields. Keeping aliases means every new screen picks whichever name it likes, and anyone reading the code has to check that they really are the same object. I keep binding because it is the name already used inside the base class itself, for setVariable, setLifecycleOwner and getRoot. I drop dataBinding and its assignment, and I update the doc comment so it no longer lists the alias. I considered keeping the aliases as deprecated forwarders, but they are plain public fields, not accessors, so a forwarder would just be another copy.

Every reader of the removed names has to move over in the same change, or the build breaks. That includes HomeFragment, FileActivity, and the tests that reach into main.homeFragment.dataBinding. Other subclasses probably use the aliases too and still need a search. Compilation is the main guard here. The existing Home and Vault tests should keep passing when they read binding after the fragment is created, which pins down that binding is still assigned before the hooks run.